In the person selection activity, the list adapter is a private inner class with the two-letter name `PA`, which says nothing about what it does. Readers have to open the class to learn that it backs the person list. It should carry a descriptive name so the activity is easier to follow and maintain. Behaviour must not change.

`PersData_SelectPersonActivity` keeps a field `adapter` of type `PA`, a private inner `BaseAdapter` whose constructor takes a `Context` and builds a `LayoutInflater` from it. In the setup code it is created with `new PA(this)` before `setEditModeEnabled(db.countPersons() == 0)` runs. That order matters, as the existing comment notes, because `setEditModeEnabled` calls `notifyDataSetChanged` on the adapter. The only problem is the name. "PA" is unclear, and a reader has to open the class to see that it adapts the list of persons.

I'll rename it to something that states its role, such as `PersonListAdapter`. That means changing the class declaration, its constructor, the field type and the instantiation, and keeping the order relative to `setEditModeEnabled`. Since the class is private, nothing outside this activity can refer to it, so no other file is touched. I'll still search the file for any stray `PA` uses, for example casts or generics. This is a pure rename, so a test only needs to confirm that the activity still compiles and that the person list and the empty-database edit-mode behaviour work as before.